On the sale screen, switching the payment method between PUE and PPD updates the selected value, but the quote preview is not recalculated. The quote's credit checks depend on the payment method, so the screen can keep showing results for the method that was chosen before. Changing the payment method should refresh the quote the same way changing the customer or a line quantity already does. While in this view model, its fields and helper calls should use the plain Compose, coroutine and Kotlin standard-library types, because the current short, unclear names make the class hard to read and review.

The view model keeps the payment method in `paymentMethod`, a state that starts at "PUE" for a new sale and takes the draft's `policy` when a draft is loaded. Two actions lead to a quote refresh. `setCustomer` reprices the lines in place with `ItemPriceMapper` and then calls `refreshQuote`. `updateQuantity` clamps the quantity, updates the matching line and then calls `refreshQuote`. The class has no matching action for the payment method. The screen probably writes `paymentMethod` directly, and nothing sends a new quote request after that write.

That is why the preview goes stale. Choosing PUE or PPD changes how the quote's credit checks come out, but the last `QuotePreviewLoader` result stays on screen until something unrelated triggers a refresh. I'll add a small public method shaped like `setCustomer`: check the argument for null, store it in `paymentMethod`, then call `refreshQuote`. I could instead watch the state from a coroutine with a snapshot flow, or have every screen call `refreshQuote` after writing the value. Both would work, but they go against the pattern the class already uses, where each user action is one method that both changes state and refreshes. Keeping that pattern puts the rule in one place.

`refreshQuote` cancels any earlier `refreshJob` before launching a new loader in the view-model scope, so fast toggling between PUE and PPD leaves only the newest request alive. Picking the method that is already selected still calls `refreshQuote`. The structural-equality policy means the state itself reports no change in that case, but the refresh runs anyway, which is harmless. A null method is rejected by the parameter check before any state is touched.

The other half is readability. The fields become `MutableState`, `lines` becomes a `SnapshotStateList`, and `refreshJob` becomes a `kotlinx.coroutines.Job`. States are created with `mutableStateOf` and `structuralEqualityPolicy()`. Cancelling uses `cancel(null)` and launching uses `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null checks go through `Intrinsics`. Map sizing uses `mapCapacity` and `collectionSizeOrDefault`, and the empty fallback uses `emptyMap()`. The warning in `updateQuantity` is built with a plain `StringBuilder` that joins "Solo hay ", the quantity, a space, the uom, " a bordo de " and the line name, in that order. It has to read exactly as before.

Several references depend on other files that are changing with this one, so I need to confirm each exists there under the name I use. The repository is read through `customers.getValue()` instead of `customersFlow.state`. The mode list comes from `ModeCodes.modes`. The symbols come from `Formatting.usSymbols`. `QuotePreviewLoader` is built from the view model alone. The screen that sets the payment method also has to call the new method instead of writing the state directly. I still need to find every place that does this.

A test should check that choosing PPD on a new sale sets `paymentMethod` to "PPD" and replaces `refreshJob` with a new job while the earlier one is cancelled. It should also check that a null method throws. For `updateQuantity` in "onboard" mode, a storable line asked for more than it has available should be capped, and the warning text should stay unchanged. A negative request should give 0 with no warning. `setCustomer` should still reprice lines from the catalog before it refreshes.